The recent-search notification scheduler and its worker no longer compile against the current APIs. They call WorkManager and WorkRequest members by short, unclear names. They read date and preference values as properties, which the providers do not offer. They use a config flag name that does not match the repository. The worker factory also implements an outdated interface. The feature should build and keep scheduling, cancelling and gating the three-day notification exactly as before.

Today the scheduler reads dateProvider.currentTimeMillis and preferencesRepository.isLocationEnabled as properties. It calls configRepository.isRecentSearchNotificationEnabled(). For WorkManager it uses the unclear names workManager.b(WORKER_TAG) to clear work and .g(delay, MILLISECONDS) on the OneTimeWorkRequest builder. The intent is clear from context. clearScheduledTasks cancels everything tagged WORKER_TAG. The builder call sets the initial delay that comes from adjustExecutionWindow over THREE_DAYS_MILLIS. So I map these to cancelAllWorkByTag and setInitialDelay. I switch the providers to getCurrentTimeMillis() and isLocationEnabled() function calls, and I use isRecentSearchNotificationsEnabled(). I apply the same date call in logScheduledTime so the logged timestamp matches the time used to compute the delay. Behaviour should not change. shouldSchedule still requires both the config flag and location.

The worker has to move in step. It should call getPhone(), the renamed config check and isLocationEnabled(). Its factory should implement worker.ChildWorkerFactory instead of workers.WorkerFactory, overriding createWorker. The email-alert factories and UserDataSynchronisationWorkerFactory also need that override name, so InjectingWorkerFactory can dispatch uniformly. The interface still has to be declared in the worker package. A test should check three things. clearScheduledTasks cancels by the recentSearchNotification tag and blanks the notification text. The enqueued request carries the adjusted delay in milliseconds. Nothing is scheduled when either the flag or location is off.